The question-screen activity still uses the old names for the shared helpers: the base-activity layout hook, the sign and join utilities, and the API client's service-creation and call-building steps. Other screens are moving to the newer names, and at least one already joins map entries under the new one. The result is a mixed codebase that will not compile cleanly once the old names are gone. This screen should use the same names as the rest while sending exactly the same requests with exactly the same signatures.

This activity builds two requests. One is the applicant-qualification question list, ending with "money". The other is the immediate submit, with product_id, channel_id and related fields. Each TreeMap is signed by joining its entries, appending MyApplication.signKey and digesting the result. A "sign" entry is put in upper case only when the digest is not blank. The map is then posted through ApiService and enqueued on a callback. The layout comes from the base-class override that returns R.layout.newapplication_question_acitity. The problem is naming. PersonalFragment already calls AppUtils.joinMapEntries while this screen calls toSignString. The base class, SignUtils and ApiClient are settling on getLayoutId, sign, create and build, so I am renaming every call site to match.

I am renaming at the call sites and not adding aliases in the utilities. Aliases would keep two names alive for the same thing, which is the mix I want to remove. The important part is to change nothing about order. The sign must still be computed after "money" in the first request. In the submit request, "userjson" must still be put after signing so it stays out of the signed string, as the existing comment says. The blank-digest check and the toUpperCase also stay as they are. I still need to confirm that the renamed sign and joinMapEntries give the same output as digest and toSignString did, since that equivalence is assumed here.

The same rename applies to NicknameActivity, QueryLogActivity, PersonalChaxunActivity and PersonalFragment. A test should pin down that for fixed maps the computed sign and the final parameter maps are identical to today's. In particular, userjson should be absent from the signed input and present in the posted map.